The date scheduler's next-instance logic no longer compiles against the relocated repeat model, which now lives in the schedule component. Under that model, flexible repeats (by day theme or day block) no longer carry an end date, and the repeat type has kinds beyond the three a date scheduler uses. Scheduling has to keep producing the correct next date for exact-day, theme and block repeats. Any other repeat kind should yield no next instance rather than break scheduling.

Right now `nextInstance` takes the latest of the base session's scheduled dates and switches on the old `entity.Repeat`. For `ExactDays` it calls `nextInstanceDate(lastDate, preferences.weekStart)`. For `DaysOfTheme` and `DaysWithBlock` it builds a flexible date, but returns null once `endDate` is today or earlier. The repeat type has moved to `component.schedule.Repeat`. There, the flexible kinds have no `endDate`, and the old `nextInstanceDate` call is replaced by `getNextInstanceDates(from, until, skipping)`. The `when` is also probably no longer exhaustive, because the new sealed type has more subclasses.

For exact days I will ask `getNextInstanceDates` for dates from `lastDate` up to `lastDate.plusDays(Repeat.MAX_DAYS)` with no skipping dates, and take the first. I still need to check whether that function counts `lastDate` itself as an instance. If it does, I would get the same date back and need to start a day later; a test should settle this.

The flexible cases lose the end-date check, so they always produce the next flexible date. Whether scheduling still ends for them therefore depends on callers. I should look at whether something else now bounds it, since otherwise these schedulers never stop.

I will add an `else -> null` branch for the other repeat kinds. That is better than throwing, because date schedulers only repeat by exact days, themes or blocks.

Tests should pin down:
- the unchanged early return of `currentNextInstance` when the list is empty;
- that unordered input such as the 3rd, 7th and 5th starts from the 7th;
- that the exact-day result is the first occurrence strictly after the latest date;
- that an unsupported kind returns null.